The heartbeat-info API uses meaningless one-letter names: methods a, b, c; the enum a_2; its accessor d; the component factory i. Callers such as HeartBeatExample cannot tell which call stores, queries or collects heartbeats. The API should read by purpose so callers and tests are understandable.

Today HeartBeatExample builds the runtime with h_2.i() and then calls a("fire-example") to store a heartbeat. It calls b(...).d() to read the code and c() to drain the stored results. Nothing in those names says what happens, or that c() also clears storage. I want intention-revealing names: storeHeartBeatInfo, getHeartBeatCode, getAndClearStoredHeartBeatInfo, an enum called HeartBeat with getCode(), component() for the factory, and create for m_2's factory. The odd class names k_2, h_2 and m_2 stay as they are for now. Renaming those would ripple much further.

This is a pure rename with no behaviour change. The interface k_2, the implementation h_2, m_2, its doc comment, HeartBeatInfoTest and this example all have to move together or nothing compiles. Other callers in the project probably need a look too. The existing tests should still pass unchanged in meaning. They cover store-once-then-collect, the no-consumers case that returns an empty result, and the codes following global and SDK state.